In the lesson plan dialog, if the approver picked has no saved signature, the signature fetch returns nothing and the update silently never goes out. The user gets no feedback at all. They should be told plainly that no signature was found for that approver.

In `onSuccess` of the signature request, the result is parsed as a `JSONArray`, and only `getJSONObject(0)` is read to take `Signature_Content` before `sendData()` runs. When the array is empty, `getJSONObject(0)` throws. The catch block only calls `printStackTrace`, so `sendData()` is skipped and the dialog just sits there. The user cannot tell why nothing happened.

I want to keep the existing flow: still use only the first result and still skip the update on failure. I'll only add a visible message in the catch, using `Utils.showAlert` with `getActivity()`, a "Note" title and a short text about the missing signature for the selected approver. The catch is broad, so a missing `Signature_Content` key or malformed JSON will show the same message. That is acceptable but a little imprecise. `getActivity()` could be null if the dialog has already been dismissed. How `showAlert` handles a null activity still needs a look. The comment above the parse should now say the error is shown to the user rather than only logged. A test should feed an empty array and check two things: the alert appears, and `sendData` is never called.